The grid view's callback that the renderer uses to request a repaint is named as if it loads images, which misleads anyone reading the grid code. It should carry a name that says what it actually does, redraw the view, so its role in the rendering flow is clear.

In GridViewSpecial, the constructor builds a Runnable field called loadTask from a LoadTask wrapping the view. That Runnable is later passed, with the handler, into the GridRenderer constructor, next to the image list, source and change listener. From how it is used, the renderer probably posts this Runnable back through the handler once a thumbnail is ready, so the view can invalidate itself. Nothing here loads anything, so the name points the reader the wrong way.

I'm going to rename the field to redrawTask and the class to RedrawTask. That is cleaner than adding a comment, because the GridRenderer constructor parameter should say the same thing. The RedrawTask class itself lives elsewhere, so I still need to look at its definition and at GridRenderer's parameter names and update them too. This is a rename only, so behaviour shouldn't change. The check is that the project compiles and that thumbnails still refresh while scrolling.